When a trip is finished (status "3") or cancelled (status "4"), the QR-code trip detail screen still shows the "取消行程" button in the title bar. That lets a driver try to cancel a trip that has already ended. Ended trips should not offer cancellation. The finished state should also reliably show its end time.

In the status switch of QrCodeTripDetailActivity, status "3" hides and stops countdown_time, sets the end-time text on remind_time and disables commit. Status "4" makes remind_time visible and sets the cancel time. Neither branch touches the title-bar right button, which a cancel-button helper probably shows for the active statuses. When the screen reloads into an ended state, for example after a cancellation made elsewhere, that button stays visible. Branch "3" also never makes remind_time visible. If an earlier state hid it, the end time would not appear.

I'll hide comm_head_right in both branches. I'll look it up with findViewById and a null-safe call in case the head view doesn't include it. In "3" I'll also make remind_time visible. I'm keeping this fix at the view level so the button-showing helper stays as it is. TripDetailActivity needs the same treatment. A test should open a trip, cancel it on the server, reload, and assert that "取消行程" is gone.